When the screen rotates or the activity is recreated, the text stickers come back, but the one the user was editing does not. After restore, no sticker is marked as being edited, so the user loses their editing context and has to select the sticker again. That same sticker should still be the one being edited after restore.

Right now `saveInstanceState` walks the container's children, collects the `TextData` of every `TextStickerView` into a list and stores it under `KEY_TEXTS`. The restore path reads that list back and adds a new view per entry. The `editing` field points at a live view, so it can't be serialized, and after recreation it never gets set again. Nothing identifies which sticker was being edited. I'll record a position instead. While saving, when the child equals `editing`, I take `texts.size()` as the index, which is its position among sticker views only, not among all children. I store -1 when nothing is being edited.

On restore, after the views are rebuilt, I'll walk the children again with a counter that advances only on `TextStickerView` instances and set `editing` on a match. Because both counts ignore non-sticker children, the indices line up. A null bundle or missing key defaults to -1, which matches nothing. This has to run before `restoreTexts`, which probably depends on `editing`. I should test rotating while editing the middle of three stickers, and rotating with nothing being edited.